The pack reward popup looks up its layout and view IDs through an `AppResources` class from `app.rewards.sdk`. Other screens look these up through different `AppResources` classes in other packages. The resources belong to the app itself, so the popup should use the app's own generated resource class, like the rest of the app is meant to. That gives one consistent source of resource IDs across screens.

Right now `PackRewardPopup` returns `AppResources.layout.qfq_activity_pack_pop_2` from `getLayoutId` and binds its views in `initViews` through `AppResources.id.*`. Those views are the title, the three reward texts, the open button and its label, the ad container and the close button. That `AppResources` comes from `app.rewards.sdk`. Some sibling screens import their own `AppResources` from a different package, such as `com.app.sdk`, `app.sdk.zenvario` and `com.adsdk.core`. So no single class owns these IDs, and the layouts and views live in the app's resources anyway. I'll switch the import to `goodwish.fox.pop.R` and point every reference at `R.layout` and `R.id`. The resource names stay exactly as they are.

I could add one shared wrapper class, but the generated `R` already is that shared source. Another indirection would just bring back the problem. The same swap has to happen in `PackTakePopup`, including its `R.drawable` and `R.color` uses. It also goes in `CheckInActivity`, `TeenagerModeTipsActivity`, `PopupAdView` and probably other files. `PackTakePopup` also moves its `StringDecoder` import to `codec.StringDecoder`. Once nothing imports the old `AppResources` classes, they can probably be deleted, but that still needs a look.

The main risk is a name that doesn't exist under `R`. The build will catch that. At runtime, a mismatched ID would give a null view. A test should inflate the popup and check that every bound view is non-null.